When the spectrum chart gets a result with fewer bands than the one before, the shared cursor can stay on a band index that no longer exists. The summary then refers to a band that isn't there. The cursor should instead fall back to the last band that exists, so the summary stays valid.

The BarChartView keeps a cursor that its charts share. When new data arrives, the method that applies the shift adds it to every entry of data.Array, but it never checks the cursor against data.Size. If a longer spectrum came first and the cursor sits past the end of the new one, the index stays out of range. The spectrum summary in textResultSummary is tied to that cursor, so it shows the wrong value. I'll clamp the cursor to data.Size - 1 in that same place, right after the data is replaced. I'll only do it when data is non-null and non-empty, so an empty chart doesn't push the cursor to -1. Clamping where the data lands is better than having each caller check the cursor. A cursor that still fits the shorter data is left alone.

In Screen100AChartsTest, after the existing spectrum_summary check, I'll first assert that the cursor is above 12. Then, while holding the unit's lock, I'll cut spectrum and spectrumY down to 13 entries. The test then waits until cursor() is 12 and the summary text matches ms2(120), which is the value for the last remaining band. That needs an Arrays import.